Two settings problems. First, toggling the portrait-lock switch in settings does not change the orientation of the browser that is already open; it only applies to windows created later. Second, switching to English recreates the settings screen, and any change made before the switch is then lost when settings close. Both should reach the open browser.

Today the lock_portrait_screen case writes screen_orientation_mode to AppPrefs and calls OrientationHelper.setScreenOrientation on the settings activity itself. It never marks the preferences as changed, so the main activity's applySettings does not run for it. Even when applySettings does run, it only reloads the browser settings, the home text size and the theme, so the main window keeps its old requested orientation. The fix is to call setPreferenceChanged(true) in that case. Separately, MainActivity's applySettings should also call applyScreenOrientation, which has to become protected in WebBaseActivity so the subclass can use it. Reapplying from the stored preference keeps one source of truth. Pushing orientation through some separate path would add a second one.

The language switch destroys and recreates SettingActivity, and the recreated instance starts with preferenceChanged false. That probably means finish() reports nothing, so an earlier change such as control_zoom never reaches the browser. I'll save the flag in onSaveInstanceState next to key_scroll_distance and restore it in initView when savedInstanceState isn't null. Tests should cover three things: a French-locale run that toggles zoom and then English, where zoom is still off once the resumed settings instance returns; portrait lock going on and then off for the open main activity; and splitting the old combined test.